The search screen has several faults. When the query changes quickly, a slow answer to an older query can arrive last and overwrite the newer results. If a product has no images, parsing stops and the rows already read never appear. A product with an empty variations list shows no row at all. When the server is down, the spinner keeps turning. Results should match the current text and show what was read, and the spinner should stop on failure.

Right now onSuccess hides the progress bar and parses every reply, whatever query it was for. An older request that finishes late therefore replaces the list for the newer text. I'll compare the request's key with search.getQuery() on arrival and drop any reply that no longer matches. Cancelling stale calls is the other route, but it needs access to the call objects, while the comparison lives entirely in the callback.

Inside the try, a missing image throws JSONException. The catch only prints the stack trace, so the rows added before the failure sit in the list unseen. I'll call notifyDataSetChanged in the catch as well. SearchResultActivity and ProductListActivity have the same catch, so they get the same call. The variations branch is taken whenever the key exists, so an empty array yields nothing. I'll also require length() > 0, so such a product falls through to its own row like a product without the key. onFailure is empty, so I'll hide progressSearch there. Tests should hold a "Redmi" request while "oppo" completes and check that the oppo titles stay. They should check that rows before an imageless product show, and that spinners stop when the server is stopped.